The task detail screen wires up its ViewPager2 and tab strip inside a setup routine that can run more than once on the same activity. Each extra run stacks another page-change listener, so every swipe fires the selection handler several times, storing the tab position and hiding the keyboard repeatedly. Each run also binds another tabs-to-pager link that is never released. Re-running the setup should leave exactly one active page-change listener and one live binding between the tabs and the pager.

Right now the setup block assigns taskDetailPagerAdapter to the view pager and then registers an anonymous ViewPager2.OnPageChangeCallback inline. Its onPageSelected stores the position in taskViewModel and calls hideKeyboard. Next it builds a TabLayoutMediator for mTabs and the pager and calls attach(). Nothing keeps a reference to either object. If this block runs again on the same activity, which probably happens when task data refreshes (I still need to check every caller), the old callback stays registered next to the new one. The old mediator also stays attached and keeps listening to the same TabLayout and adapter. So one swipe triggers several onPageSelected calls, and several mediators all try to rebuild the tabs.

My fix is to hold both objects in nullable fields on the activity, pageChangeCallback and tabLayoutMediator. Before registering a new callback I unregister the stored one if it exists. Before creating a new mediator I detach the stored one. I keep rebuilding both instead of guarding the setup so it only runs once, because the adapter is reassigned each time and the mediator needs re-attaching against the current adapter state. Swapping out the old instances is simpler than adding "already initialised" logic. The callback body stays the same. The mediator expression now ends in `also { it.attach() }` so the attached instance gets stored. On the first run both fields are null, so the safe calls do nothing.

A test should call the setup twice, swipe once, and check that the tab position is written once and the keyboard is hidden once. It should also check that the tab count and labels still match the adapter, with details at position 0, and that the restored position from taskViewModel.tabPosition is still selected.